The Unity bridge class that forwards calls to AdPOPcorn and ADBrix has a lot of ceremony in every method. Each one copies its parameters into extra final locals (userid, cv_gl, evt, par, id, ageValue and so on) just so an anonymous Runnable can use them. That makes a thin wrapper layer harder to read and easy to get wrong when new calls are added. The Runnables should use the method parameters directly. Nothing callers can observe should change: the same SDK calls, with the same values, on the UI thread, as today.

Every public static method in this class follows one pattern. It takes one or more parameters, copies each into a final local, builds an anonymous Runnable whose run() calls into AdPOPcornLauncher or ADBrixManager with those copies, and posts it with UnityPlayer.currentActivity.runOnUiThread or a similar call. The comment in setUsn states the reason outright: the copy exists so the anonymous class can capture the value. That was required before Java 8, when only locals and parameters explicitly declared final could be captured.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never reassigned. None of these parameters are reassigned anywhere in their methods. Each one is only read, once, to make the copy. So every copy is redundant. I can drop all of them and have run() use usn, cv, rewardkey, name, param, userId, age, gender, key and value directly. For the int parameters in adbrixSetAge and adbrixSetGender, capture is by value either way, so nothing changes. For the Strings, the Runnable holds the same reference it would have held through the copy.

I could instead mark the parameters themselves final, or convert the Runnables to lambdas. Marking them final adds noise back and gains nothing, because the compiler already enforces effective finality. Lambdas would be a larger rewrite of every method, and they would mix a style change into what should be a plain cleanup. So I keep the anonymous Runnable classes and the Runnable variables exactly as they are, and touch only the captured names. The setUsn comment about copying into a final local stops being true, so it goes. The Korean comment about calling on the main UI thread, the note that posting returns at once with the result arriving later through onDidGiveRewardItemResult, and the adbrixShowAD note about the Activity stay as they are.

The one real dependency is the compiler level. All of this depends on the Android module compiling with Java 8 or later source compatibility. That still needs a look in the build configuration. If the module targets an older level, every one of these methods stops compiling. There is also a subtle point in adbrixShowAD. UnityPlayer.currentActivity is read inside run(), so it is taken when the Runnable executes, not when the method is called. That stays true after the cleanup, because only the captured name changes. I must not hoist the Activity into a captured local while I am in here. Doing so would change behavior.

Beyond these methods, probably nothing else needs to change. The method signatures Unity calls into by reflection stay identical, so the C# side is unaffected. If other methods in the file that I am not editing still use the copy pattern, it would be worth sweeping them for consistency. But each edit has to keep the method's parameter list unchanged.

For verification, the essential check is that the module still builds, which confirms effective finality and the source level. Behaviorally, a test should pin down that each bridge method still delivers exactly its arguments to the matching SDK call. For example, adbrixBuy with two arguments should reach ADBrixManager.buy with name and param in that order, and didGiveRewardItemForUnity should pass cv then rewardkey. Each call should still be posted to the UI thread rather than run inline.